The PIN creation flow in CreatePinViewModel gets its message builders from `createBuilder()` on each message's default instance. The wider codebase is moving to the standard library APIs, and builders are to be obtained through `newBuilder()`. The goal is for this view model to match the callbacks and observers around it, so the PIN flow uses one consistent builder entry point everywhere.

Right now CreatePinViewModel calls `createBuilder()` on a default instance in three places. The field initializer for `pinRequestBuilder` uses `PinSetupSummary`. `reportPinFailure` uses `PinSetupResult`. The account-verification path, right after `loadingState.update(true)`, uses `UserRecordProto`. The collaborating code is switching to `newBuilder()` as part of a broader move to standard types: `FutureCallback`, `ActivityResultCallback`, and `getView()` in place of a raw field. That code includes CreatePinCallback, ActivityResultHandler, PinFlowAction and LiveDataObserver. Leaving this file on the older name would make it the odd one out, or stop it compiling if `createBuilder()` goes away.

I'm only renaming the call. Each of these sites except the `pinRequestBuilder` initializer already checks `instance.isMutable()` and calls `copyOnWrite()` before writing fields directly, and I keep that guard as it is. I'll probably need to look at whether `newBuilder()` returns a builder that starts on the shared default instance, because if so the guard still matters. `pinRequestBuilder` is still read by ActivityResultHandler and PinFlowAction, so its type stays `MessageBuilder`. A test should confirm that `reportPinFailure` and the verify path still produce the same messages, and that editing `pinRequestBuilder` never changes the shared default instance.